The full ad preview opens with no visible way to leave it other than the system back button. It needs a toolbar with a close button at the top that returns the user to the hub, and the hub flow test should confirm that closing works.

Right now AdPreviewActivity sets a bare FrameLayout holding the preview fragment as its whole content view. Nothing on screen lets the user leave the preview, and the class doc only says "back leaves it". I'll wrap the screen in a vertical LinearLayout with a Toolbar on top and the container below, make the toolbar the support action bar, give it the ic_close navigation icon, and wire it through ClickDispatcher2.attachNavigationClickListener with code 6. That reuses the existing dispatcher action for leaving rather than adding an ad-hoc finish() listener, so close behaves the same as the other leave paths. The class comment changes to match.

In AdCreationJobsTest, after asserting the preview text, I reach the toolbar as child 0 of the container's parent. The navigation button has no id I can look up, so I click every ImageButton child of the toolbar. Then I assert fullPreview.isFinishing(). The existing hub flow continues afterwards and still has to pass.